The dislike button on the "daily mindfulness" header row misbehaves. Its popup appears only on the first tap, and later taps show nothing. The position sent with the close events is always that of the row tapped first, even after the list changes or another row is tapped. The "permanently close" option does nothing unless "close this time" was tapped before it. I want the popup to open on every tap of the dislike button. Both options should work on their own and report the position of the row that was actually tapped, so subscribers remove the right item.

Right now `btnDisLike` builds a `QMUIPopup` the first time it is tapped and stores it in `mNormalPopup`. That field belongs to the provider, not to one row. All the setup sits inside `if (mNormalPopup == null)`, and so does `mNormalPopup?.show(btnDisLike)`. After the first tap the popup exists, the block is skipped, and nothing shows. The row position is read once into a local `location` while the popup is built. The close listeners capture that value, so every later event carries the first row's position.

There is also a brace nesting problem. The `btnCloseThisTime` click lambda does not close after its `EventBus` post. It goes on to enclose the `btnPermanentlyClose.setOnClickListener` call and the `onDismiss` setup. So the permanently-close button only gets a listener once close-this-time has been clicked. I will close the close-this-time lambda right after its post and remove the stray brace further down. That way both listeners are set when the popup is built.

I considered rebuilding the popup on every tap so that a fresh local position would be captured each time. But the code clearly means to reuse one popup, so I will keep that. I will add a nullable provider field, `mPopupLocation`. Each dislike tap sets it from `getAdapter()?.getItemPosition(data)` before anything else. Both posts of "mindfulness_close_this_time" then read the field when the user clicks, not a value from build time. `show(btnDisLike)` moves outside the null check so it runs on every tap. `animStyle` and `preferredDirection` stay inside, since they only need setting once. The field stays nullable because the adapter may be absent. `getItemPosition` may also return a not-found value if the item is already gone; subscribers probably need a look to check how they handle that.

A test should tap dislike on one row, close, then tap it on another row. It should check that the popup appears both times and that the event carries the second row's position. It should also tap "permanently close" right after opening the popup and confirm its handler runs without needing "close this time" first.